In the decimal-input filter that extends DigitsKeyListener, the three pieces that dest is split into are named s1, s2 and s3. These names say nothing about what each piece holds, so the decimal-separator check is hard to read and hard to review. The pieces should get names that describe them, with no change in behaviour.

The filter returns null early when the inserted range is empty. Otherwise it cuts the existing text into three parts: everything before dstart, the range from dstart to dend that is being replaced, and everything after dend. isDecimal is true only when neither the part before nor the part after contains editText.symbols.decimalSeparator, so the inserted text may bring in a separator. The replaced part is ignored on purpose, because it goes away. With names like s1 and s3, a reader has to go back to the substring calls to see which side is which.

I'll rename them to before, replaced and after, and shorten the comment above them, since the names now carry its meaning. Every substring bound stays as it is, including the empty-string shortcuts for dstart == 0 and dend == dest.length(), so behaviour cannot change. I still need to check the rest of filter() for any other use of s1, s2 or s3 and rename those too. Existing tests should still pass: a second separator is blocked when appending to "12,5", and a separator is allowed when the only one already there is being replaced.